The binder that fills the signature application form from loaded data doesn't compile against the current view and view-model types. It assigns strings directly to the text of the surname, name, patronymic and email fields. It also calls isNull() and isReselect() as functions, but they are now properties. The form should be populated and its file-loader buttons toggled exactly as before, with the binder building cleanly alongside the new signature application screen.

ApplicationDataBinder.invoke stores the data on fragment.applicationInit and writes surname, name, patronymic and email by assigning to `.text`. For an EditText that assignment fails, because `text` exposes an Editable and takes no String. The phone line already uses setText, so I'll switch the other four to setText with the same `?: ""` fallback and stop mixing styles. Nothing changes for the user: an absent value still clears the field. The phone still fills only when it is exactly 10 characters, and otherwise the field is left alone.

Further down, the delete/refresh visibility logic calls fragment.viewModel.isNull() and model.isReselect(). Those names now appear to be properties, so I'll read them as `isNull` and `isReselect` and update the nearby comment to match. I'm probably inferring that from the build errors, so the declarations still need a look. The branching itself stays as it is. When both isNull is true and the model is not reselecting, delete and refresh are hidden. When only reselect is false, delete is hidden and refresh and the divider are shown. A test should check that null data clears the text fields. It should check that a phone that isn't 10 characters leaves etPhone untouched. It should also cover the visibility combinations for isNull and isReselect.